Starting the app under Robolectric fails in `App.onCreate`. The first Firebase call there finds no default FirebaseApp, because the automatic Firebase setup that runs on a device has not run yet. The app should start cleanly in unit tests and keep behaving the same on devices.

`App.onCreate` calls `super.onCreate()` and then goes straight to `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. On a device, FirebaseInitProvider has already created the default FirebaseApp before the Application's `onCreate`, so this works. Robolectric does not run that provider first. `getInstance` then finds no default app and throws, and any test that boots the Application dies before Paper, Fabric and the rest are set up.

Mocking Firebase or skipping it in tests would add test-only branching to production code. My plan is to call `FirebaseApp.initializeApp(this)` just before the messaging call. When the default app already exists this should be a no-op, so device behaviour stays the same. I'll leave a short comment on why it's there so no one deletes it as redundant. It probably still depends on google-services configuration being available to Robolectric. A Robolectric test should check that the Application starts and that `FirebaseMessaging.getInstance()` then returns without throwing.